Several screen and widget classes have cryptic lowercase or abbreviated names, such as the order review screen `ordgivrevact`, the item screen `ItmVActivity` and the grid widget `ehgv`. They are hard to read and search for. They should get clear, conventional names, and every caller should keep launching the same screens.

This listener handles the check-review response. For each order uid in the returned array, it starts the order review screen with the uid under `WebHelper.EXTRA_ORDER_UID`. Today that screen's class is `ordgivrevact`, whose name says nothing useful and breaks Java class naming. I'm renaming it to `OrderGiveReviewAct`. It stays in the `act.ord` package and still reads the order uid, so here only the import and the class literal in the intent change. The loop, the extras and the start order stay as they are. I'm renaming rather than wrapping or aliasing because a second name would keep the confusion alive.

The other renames follow the same reasoning. `ItmVActivity` becomes `ItemViewActivity`, used by the item-open click listener, and `ehgv` becomes `ExpandableHeightGridView`, used by the search product fragment. Any layout XML or manifest entry that names these classes by their old names probably needs updating too, and I still need to check that. The activity test should assert that the started intent's component is `OrderGiveReviewAct`, that both order uids arrive in order, and that opening an item launches `ItemViewActivity` with its extras.